Light app pages cannot call `share`, `signaturePad`, `voiceSynthesize`, `uploadVoice` or `uploadImage` through the web screen's bridge. The bridge does not resolve these names, so pages cannot share to chats, collect a signature, speak text into a file or upload local files. Pages need these calls to reach the matching native features.

Today the bridge registry in `BridgeModules` maps call names to operation classes in one `registerMap`. Entries such as `getAdminOpenId`, `chat` and `extPersonInfo` are there, but none of the five names above. A page that calls them probably gets no handler. The operation classes already exist in the runtime operation package: `ShareOperation`, `SignatureOperation`, `TextToVoiceOperation`, `UploadLocalFileOperation` and `UploadLocalFileWithProgressOperation`. So the missing piece is the name-to-class mapping plus the imports. I add the five entries next to the existing ones and keep the same pattern. I don't build a separate dispatch path.

The names are what pages use, so they must match exactly. `uploadVoice` maps to the plain upload operation and `uploadImage` maps to the progress-reporting one. I should check that each operation's own parameter handling fits these names.

A Robolectric test on `WebActivity` should pin the wiring down. `share` with a webpage payload should start the forwarding picker with the title, app id and stripped base64 thumb data. The signature, speech and upload calls should each answer their callback, and some of those answers arrive from another thread, so the test has to wait for them.